ObjectFieldMapper still implements the reader interface from com.apollographql.apollo.api, while the other object-reader adapters in the project are moving to the GraphQL reader type in package m.e.a.h. Until it matches them, it won't fit the same readObject calls or the same reader contract. Its delegation behavior must stay the same.

ObjectFieldMapper is a thin adapter. It holds a DeleteMessageMutation.DeleteMessageData.DataMapper and, on read, forwards the response reader to parser.fieldMapper.map, returning the result untouched. Its only coupling to the library is the import of com.apollographql.apollo.api.ResponseReader, the ResponseReader.ObjectReader interface it implements, and the parameter type of read. Sibling adapters such as ObjectFieldMapper2, ItemReaderAdapter and ListReaderAdapter are being moved to the reader interface n with its nested reader type d_2 from m.e.a.h. A class left on the old type probably no longer fits where readObject expects the new one, and fieldMapper.map probably wants an n now.

I'll swap the import to m.e.a.h.n, implement n.d_2, and type read's parameter as n. I'm keeping the method name read, as most siblings do. FragmentReader in app.community uses a instead, so I should still check which name n.d_2 actually declares for its method, or @Override will fail. No logic changes. What needs confirming is that DeleteMessageData.DataMapper's fieldMapper accepts an n. A test should check that read hands the same reader object to fieldMapper and returns its result as is.